The plan request builders do not compile. They use Kotlin serialization JSON types and Kotlin collection helpers without importing them. They also read a JSON primitive's text through an accessor that Java cannot see. Plan API requests need to build again.

PlanRequests is Java but works with kotlinx.serialization JSON values. When it pulls an id out of a JsonPrimitive, it sets idValue to null if the primitive is a JsonNull. Otherwise it reads the text by calling primitive.content(). In Java, Kotlin's content property is reached only through the getter getContent(), so that call cannot resolve. The file also never imports JsonElement, JsonNull or JsonPrimitive. It probably uses Pair, CollectionsKt and EmptyList elsewhere too. I am importing all of these rather than writing the code some other way.

I am keeping the null check and the branching as they are. A JsonNull must still give a null id, which skips the block below it, and any other primitive must give its raw string content. Other Java files in the project are picking up similar Kotlin imports, so they still need a look. A test should check that an id given as a string comes through unchanged and that a JSON null id gives no id.